When picking a profile image that can't be read (for example, the file was removed before the app loads it), the user sees a generic error instead of the app's own explanation ("找不到图片"). Messages the app raises deliberately for the user should reach them unchanged.

Today getErrorMessage passes the message through only for OperationFailedException and IllegalStateException. Network, server or data failures get a fixed text, and everything else falls to the general text. The image-upload task probably signals a missing bitmap with a plain new Exception("找不到图片"). That exception lands in the "anything else" branch, so the user never sees the real reason.

I'll also pass through an exception whose class is exactly Exception. I check e.getClass() == Exception.class rather than instanceof Exception, because instanceof would match every exception and turn off the fixed and general fallbacks for subclasses like IOException or NullPointerException. An empty message still falls back to UNKNOWN_ERROR, and the Javadoc needs to name the new case.

A test should delete the picked image after one successful upload, pick it again, and expect the toast "找不到图片". Whether other callers throw bare Exceptions with messages not meant for users still needs a look.